The graph classes give their methods short, opaque names (a_6, c, d, f, g, i) that tell a reader nothing. Yet every error message those methods raise already names the real operation: degree, edges, hasEdgeConnecting, inDegree, incidentEdges, outDegree. Code that calls into AbstractGraph and its relatives has to guess which letter means which operation. I want these methods to carry the names their own messages use, consistently across the graph hierarchy. Behaviour should stay exactly as it is today. The aim is code that can be read and called without a lookup table.

Right now AbstractGraph overrides six methods named a_6, c, d, f, g and i. Each one logs under the "[R8]" tag and then throws a RuntimeException. The message always spells out the intended signature, for example "int degree(java.lang.Object)" or "boolean hasEdgeConnecting(com.google.common.graph.EndpointPair)". So the file already says what each method is meant to be, but the identifiers don't. I'll rename them to match: a_6 becomes degree, c becomes edges, d becomes hasEdgeConnecting, f becomes inDegree, g becomes incidentEdges, and i becomes outDegree. The bodies and message strings stay as they are.

I can't rename only this class. Every one of these methods carries @Override, and they override declarations in the superclass f_2. Subclasses such as ForwardingGraph and r_2 in turn override AbstractGraph, also with @Override. The whole chain has to move together, or the annotations stop compiling or an override silently becomes a new overload. AbstractGraph also implements l1_2, which probably declares some of these methods, so that interface needs a look too. Callers elsewhere that use the short names will need updating. ForwardingGraph has further short-named methods such as k and l that map to adjacentNodes and allowsSelfLoops. Those are worth renaming in the same pass so the hierarchy ends up consistent.

The signatures in this class need care. Here degree, inDegree, incidentEdges and outDegree take Object, while f_2 declares them with N. edges returns a raw Set, while f_2 returns Set<EndpointPair<N>>. These still override only because the erased signatures match, and renaming keeps that true as long as the names agree all the way up. It is also worth checking that nothing in the hierarchy already defines a method with one of the new names and a clashing signature.

A test should confirm that each renamed method on a concrete subclass resolves to the override and not to the superclass version. One way is to check that degree, edges, hasEdgeConnecting, inDegree, incidentEdges and outDegree each throw a RuntimeException whose message names the right class and signature. Passing null should produce the same exception, since the bodies never read their arguments.